The SDK activity still implements the drag-listener interface with the numbered name `DragListener2`, which says nothing about its role. The callbacks it carries serve the image tray, so the activity should implement a tray-named listener. This makes the contract clear to integrators and maintainers.

FujifilmSPASDKActivity currently imports and implements `DragListener2` alongside CheckoutListener, ToolbarListener, AddressPickerListener and the other listener interfaces. It also still imports the original `DragListener`. The "2" suffix reads like a stopgap second version and gives no hint of what the interface is for. Its callbacks are probably the ones the image tray drives. So I am renaming the interface to `ImageTrayListener` in the listeners package and switching the activity's import and implements clause to it. The alternative would be to fold its methods back into `DragListener`, but that would merge two separate contracts and touch every implementer of the first one.

The rename itself lives in the listeners package. Every other implementer or caller of `DragListener2`, such as whatever view or fragment registers the activity as its listener, needs a look and an update. The overriding methods in this activity should compile unchanged if only the interface name changes. A build is the main check, plus confirming that tray interactions still reach the activity's callbacks.